The job tests inherit from a scattered set of per-area base classes, such as ScreenJobsSupport and SignTestViews. The screens a test opens are never torn down, so they can stay subscribed to EventBus and leak into later tests. The suites should share one base that opens screens and cleans them up after each test. The duplicated phone-format checks should also be trimmed, so each rule is tested once.

AccountJobsTest extends ScreenJobsSupport from the login package, and RedPacketJobsTest extends SignTestViews. Each test builds activities directly, through helpers like openLogin or Robolectric.buildActivity(...).setup(). Nothing destroys those activities afterwards, so a screen from one test can stay registered with EventBus and react to events in the next. I am moving the screen helpers into AppTestSupport, which already starts the backend per class. There, open records each ActivityController, and an @After method pauses, stops and destroys them all. The pause/stop/destroy chain is wrapped to ignore a RuntimeException, because some screens have already finished or been destroyed.

With that in place, AccountJobsTest and LoginJobsTest can extend AppTestSupport and call open(LoginActivity.class) instead of openLogin. RedPacketJobsTest also uses open, including the overload that takes an Intent. The per-area bases probably lose their callers and still need a look. In sendCodeInputChecksOfTheAccountPages, the malformed-number check on UpdatePasswordActivity and the whole UpdatePhoneActivity check both just repeat the "请输入正确手机号" toast that LoginJobsTest already pins with "1380000000". I keep only the case specific to the account page: another account's number gets "请输入当前账号绑定的手机号", and tv_send_code stays clickable. For the same reason the second bad-number case in smsLoginInputChecks goes too.